The rate-prompt manager can't be configured the way our activities configure it. They set things like the application name and version, store or bundle id, days and uses until the prompt, remind period, prompt-at-launch, title, button labels, and whether one message fits all screen sizes. They also ask it to prompt, check whether it should prompt, register an event and mark it showing. None of those calls exist on the manager, so the activity code doesn't compile against it. It should accept that whole vocabulary and map each call onto the behaviour the manager already has.

RatePopupManager already has the configuration and actions the activities need, but under its own names. There are setters such as setPackageName, setDaysAfterInstall, setMinUseCount, setDaysBetweenReminders, setPromptEnabled, setTitle and the label setters, and behaviour such as showRateDialogIfNeeded, shouldShowPrompt, incrementUseCount and setDialogShowing. The activities are written against a different naming scheme, so the gap is naming, not missing logic. I'll add thin methods at the end of the class, each delegating to the existing member where there is one. The existing methods stay as they are, so current callers are unaffected.

A few mappings need a decision. setApplicationVersion fills both setVersionName and setCurrentVersion, because the manager tracks both and a version change probably drives reminder resets. setStoreId and setBundleId both feed setPackageName, since the manager keeps a single package identifier. The last one called wins, which is acceptable. setPromptAtLaunch maps to setPromptEnabled, which is the closest equivalent. Two settings have no existing counterpart. The application name gets a new applicationName field. sameMessageForAllSizes gets a field as well, but the dialog uses one message on every screen size, so it is only recorded and I'll document that in a comment. I could invent behaviour for it instead, but that would change how the dialog looks.

Tests should check that each new method reaches its delegate. setUsesUntilPrompt should be visible through getMinUseCount, and setApplicationVersion should update both version fields. registerEvent should move the use count the same way incrementUseCount does, and promptForRating(true) should behave like a forced showRateDialogIfNeeded. I still need to confirm that every delegate target exists with matching parameter types, float for the day counts and int for the use count.